In the subscription message list, three things go wrong. Clearing the search field reloads the list without going back to the first page. A failed list request leaves the pull-to-refresh spinner running and the screen stuck in the "refreshing" state. The brand switch control stays hidden even after subscription types load. Each should behave correctly.

When the search text becomes empty (count and start both 0), the text watcher resets keyWord, hides the keyboard and calls requestProjectData. It leaves isFrist and page as they were, so the reload probably requests whatever page the user had scrolled to, or appends to the old list instead of replacing it. I reset isFrist to true and page to 1 there, matching what a fresh load needs.

The list request callback handles only the success path. On failure swipeRefresh keeps spinning and mIsRefreshing stays true, which probably blocks later refreshes. I override onError, call super, stop the spinner if swipeRefresh is non-null and refreshing, and clear mIsRefreshing.

In the subscribe-type response, the empty branch hides tv_brand_cut but the non-empty branch never shows it. So once hidden it stays hidden. I set it VISIBLE alongside hiding rl_tx.

Tests should cover three cases. Clearing the search requests page 1. A network error stops the spinner and lets a new pull-to-refresh run. An empty response followed by a non-empty one shows the brand control again.